The Tencent video canvas class has misleading parameter names. Its mirror setter calls the horizontal flag "lock". The surface re-attach helper takes a parameter named like the horizontal-mirror field, but that value actually controls media-overlay Z ordering. Needless locals and casts add noise. The names should say what the values mean, and behaviour must stay exactly the same.

Today `onInit` builds a `TXCloudVideoView` into a local `tvv` only to assign it to `view`. `setMirror(boolean lock, boolean mirror)` shadows the field with a local cast of `this.view`, logs `lock` and sets scale X to -1 or 1 from it. The first argument is really the horizontal mirror flag, and the name "lock" hides that. Worse, `reattachSurface(boolean mirrorHorizontal)` shadows the class field `mirrorHorizontal` while passing the value to `setZOrderMediaOverlay`. A reader could easily think mirroring drives Z order, or that the field is being read.

I'll rename the `setMirror` parameters to `horizontal` and `vertical`, matching how `onInit` calls it with `mirrorHorizontal, mirrorVertical`. I'll rename the helper's parameter to `mediaOverlay`. I'll also drop the local `tvv` and the local cast. That relies on `setScaleX` being reachable through the declared type of `view` in `RtcVideoView`. It probably is a plain `View`, but that needs a look before compiling. No logic changes: the log text, the scale values and the overlay call stay the same. Callers of `reattachSurface` pass arguments by position, so they need no edits. A test only needs to confirm that horizontal mirroring still flips scale X and that overlay ordering still follows the argument.